The corporate card registration screen is out of step with the shared UI components and the payment navigation graph it depends on. The text-input and item views, the toolbar setup, the check-list popup and the arguments of the payment progress destination have all moved to a different calling style. This screen still uses the old one, so it no longer builds. The navigation call also sends the new billing id through a car-id argument and the installment code through a title argument, which is misleading. The screen should build again, behave exactly as before, and hand values to the progress screen under names that say what they are.

This fragment talks to its custom views through Kotlin-style properties. It assigns `binding.cetCardNo.text`, reads `binding.itvInstallmentPeriod.text`, and reaches into `etInput` to set IME options and next-focus ids. It sets up the toolbar with `binding.title.initToolbar(...)` and a trailing lambda. It opens `CheckListPopupDialog` with `content`, `dataList`, `isMultiSelect`, `btnText` and `onClickDone`. The shared pieces have moved on. Elsewhere, screens such as the coupon and address search fragments now go through `getText()`, `setText(...)` and `getEtInput()`, and they call a fragment-level `initToolbar(binding.title, title, leftIcon = ..., leftClick = ...)`. The new manual card entry fragment uses that same style, so I am aligning this screen with it rather than keeping compatibility shims on the views.

The second problem is the hand-off to the payment progress screen. The `registerBillDto` observer destructures a pair and passes `_billDto.id` as `carId` and `_paymentUrl` as `title`. The existing comment concedes that the progress screen has to recover its data from fields named for something else. The second element is really the installment code, not a URL or a title. I am renaming the action's arguments to `billingId` and `cardQuota` and rewriting that comment to match. The three purchase branches that pass a real `paymentUrl` keep passing empty strings for the other two arguments, now under the new names. The generated `NavPaymentDirections` has to come from an updated nav graph. The progress fragment probably reads the old names, and I still need to look at it and update it in the same change, or its arguments will resolve to nothing.

Everything else is a mechanical translation, and I want it to stay that way. The focus guards around writing the formatted card number and expiry back into their fields remain untouched. The focus listeners keep their order: strip the spaces or slash first, then lower the max length to `MAX_LENGTH_16` or `MAX_LENGTH_4`. Reversing that would truncate existing text. On focus loss they restore `MAX_LENGTH_20` and `MAX_LENGTH_5`. `onStop` still clears all three fields, now through `setText("")`. The duplicated enable condition for `btnRegisterAndPay`, which the comments say must change together, stays identical in every copy apart from the accessor on `itvInstallmentPeriod`. The call to `checkInstallmentPeriod` with the fallback code `"00"` is unchanged too.

For the popup, `title` and `gravity` stay as they are. `content` becomes `subtitle`, `dataList` becomes `checkList`, `btnText` becomes `strConfirm` and `onClickDone` becomes `onConfirmListener`. The new signature has no `isMultiSelect`, so I am dropping it. This list is single-choice, and I need to check that the dialog's default is single selection, or the installment picker would start allowing several rows.

One edge case is that `setText` on a focused field can fire the text watchers and focus handlers differently from the old property setter. I should confirm that `setText` on the custom view behaves like the old property, so that observer writes still do not loop back into the view model. The toolbar close action keeps dispatching to `onBackPressedDispatcher`.

A test should pin the navigation arguments. Registration should navigate with an empty url, the bill id as `billingId` and the installment code as `cardQuota`, while the purchase paths carry the url with empty strings elsewhere. The register button's enabled state should follow the same inputs as before. The focus-driven formatting should round-trip a card number and an expiry without losing characters.